The ad web view offers pages a JavaScript bridge that returns the logged-in user's id. Right now it hands that id to whatever page is showing, including pages on other hosts that the ad links to. Only pages served by the app's own shop server (the dev server when one is set, otherwise the normal base URL) should get the id. Any other page should get an empty string.

Today `JsGetId.getLoginUser()` reads the `user_login` flag and the cached `user_entity` `LoginBean` and returns the id without checking where the calling page came from. The web view lets the user follow links, so after one tap the bridge answers a page from any host. I need to know which page is showing when the bridge is called. Calling `WebView.getUrl()` inside the interface method is the obvious idea, but JavaScript interface calls probably arrive on a background thread, and WebView methods should be called on the UI thread. So I record the URL in the existing `onPageStarted` callback, store it in a `@Volatile` field, and read that field in the bridge.

The home host comes from the `isDev` preference when it is set, otherwise from `Constants.BASE_URL`. I compare only the hosts and ignore case. Before any page has started, the stored URL is empty and its host is null, so the bridge answers "" until a page from the home host loads.

A Robolectric test should start `AdWebView` on a page from the test server and fetch the bridge registered as "android". Robolectric probably does not fire `onPageStarted` by itself, so the test calls it on the web view's client. The test should check that the bridge returns the user's id for the test server's page. It should then follow a link to a foreign address and check that the bridge returns "".